The generic `ScreenModel` interface is being replaced by a non-generic one that exposes the path, type and payload through functions instead of properties. `AgeRangeLimitsKey` still uses the old form, so it needs to move to the new contract. The path, type and default range must not change.

Today `AgeRangeLimitsKey` implements `ScreenModel<UserPath, AgeRangeLimits>` through three properties. `keyPath` is `UserPath.of("ageRangeLimits")`, `type` is a getter returning `typeOf<AgeRangeLimits>()`, and `payload` is a getter returning `AgeRangeLimits(18, 99)`. The interface is dropping its type parameters, and sibling keys such as `SwipeLimitKey` and `BlockTempKey` are moving the same way, so I convert this object to match them rather than inventing a variant. I override `getItemList()`, `getAnalytics()` and `getPayload()`. It is unclear why the type accessor is named `getAnalytics`, but it still returns the `KType`. `getItemList()` wraps the existing path as `UserPath(UserPath.of(...))`, and I need to confirm that constructor accepts that argument.

The 18/99 payload and its comment stay as they are, so this key stays consistent with `SignupMinimumAgeKey` and `MaxAgeKey`. Without generics, callers that relied on a statically typed payload probably need a cast or a lookup by `KType`, so those call sites still need a look. A test should pin the path string, the returned `KType` and the `AgeRangeLimits(18, 99)` payload.